On the "more well done" screen, a reply whose recommend list is empty shows nothing below the title, not even the other sections. After a failed load, a successful retry never shows the header card again. The screen should show whatever data arrives and keep the header correct across retries.

Today the success consumer calls bindHeader and addSections only when the data is non-null and the recommend list has at least one entry. An empty recommend list therefore skips the sections too, and the else branch of bindHeader for an empty list never runs. Separately, after a failed load the adapter has no header at all (the header count drops to 0). bindHeader only fills the existing header views, so a later successful retry binds data into a card that is no longer attached.

I'll relax the caller's condition to a plain null check on the data. That lets bindHeader decide on its own: an empty list goes to the existing else branch, which I take to drop the header card; I should confirm that. A non-empty list re-adds headerView when getHeaderLayoutCount() is 0. I prefer this to re-adding the header in the retry handler because bindHeader is the one place that knows whether there is anything to show. Checking the count first keeps the header from being added twice. The doc comment changes to match. A test should fail a load, retry through the status view, and assert that both the listed rows and a header count of 1 come back.